Two different electric-range values, the displayed range and the actual range, are registered under the same name, "driving.displayRangeElectricVehicle". Because of that, anything that arrives under that name is always treated as the actual range. The displayed range can never be identified as itself, so its updates are misattributed. Each of the two values should have its own distinct name, and converting a name back to a type should give the type it came from. The displayed range in particular should resolve to the displayed-range type.

Right now TYPE2NAME maps both Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE and Driving.RANGE_ELECTRIC_VEHICLE to "driving.displayRangeElectricVehicle". NAME2TYPE is then built by walking TYPE2NAME and calling put for each entry, so a repeated key keeps whichever type is written last. The existing comments say RANGE_ELECTRIC_VEHICLE is inserted later and wins, so toType on that name returns 111 and never 92. That is the bug: the mapping is not reversible for one of the two types, and a change for the display range is resolved as the plain range.

I could special-case the reverse lookup or change the order of insertion. Either would only move the collision from one type to the other. The real fault is that two types share a key. I'll give RANGE_ELECTRIC_VEHICLE its own name, "driving.rangeElectricVehicle", following the camel-case pattern of its neighbours. DISPLAY_RANGE_ELECTRIC_VEHICLE keeps its current name. The comments that explain the collision become wrong, so I'll drop them. In the NAME2TYPE loop I'll keep a generic note that repeated keys overwrite. Anything that persisted or matched on the old shared string for the actual range probably needs a look, because that type's name changes.

The test should assert that toType("driving.displayRangeElectricVehicle") returns DISPLAY_RANGE_ELECTRIC_VEHICLE. It should also assert that RANGE_ELECTRIC_VEHICLE survives a round trip through toName and toType. That way the test doesn't hard-code the new string and still catches any future key collision that overwrites that type.